The file-exists check in FileStream holds the candidate path in a local variable called `mp3`. That variable also holds the mp2 and m4a candidates, so anyone reading the log line or the skip message logic is misled about what is being checked. Related code across the project has the same problem with vague or wrong names. The wanted outcome is names that say what each variable holds, so that the duplicate and overwrite handling reads correctly. Behaviour, log text and messages stay exactly as they are.

The check tries three extensions in turn, "mp2", then "mp3", then "m4a". For each one it builds a path with getNewFilename and wraps it in a File. If the file exists and both saveFile and overwriteFiles are set, it logs at finer level, deletes the file and returns false. If the file exists and either flag is off, it calls skipFileExists with the "Musikdatei '%s' existiert schon." message and returns true. The single local that holds the path is named `mp3`, even when it holds the .mp2 or .m4a path. The name is simply wrong for two of the three uses, and that matters here because the surrounding comment explains exactly which extension decides the outcome.

I rename the local to `filename`, which fits all three extensions. I considered splitting it into three variables, one per extension, or folding the three near-identical blocks into a loop over the extensions. Either would go beyond a naming cleanup and risk changing the early-return order, which is what makes overwrite delete only the first match. So I keep the structure and reassign the one variable. Every use has to follow the rename: the File constructor, the log.finer message and the skipFileExists format argument in all three branches. The log text and the formatted message stay the same apart from the value that is substituted in.

The same pass renames unclear names in other files, such as `sb`, `duration`, `iFileStreamNameFormat`, `overwriteElements` and `delConvert`, which I should keep consistent. No test should detect a difference. Coverage of the duplicate handling should still pass unchanged: with a leftover .m4a, overwrite off gives true with the same message, and overwrite on with saveFile set deletes it and gives false.